The reformulation code imports the Ontop framework under the package prefix `it.pelsarex.inf.ontop`. The Ontop artifacts we build against publish their classes under `it.unibz.inf.ontop`. As a result, these classes, and tests such as the lens/schema test, do not resolve against the library. Every Ontop reference across the module has to point at the real package so the project compiles and links against Ontop again.

This class merges a query against two definitions, with rdf:type atoms taking rdfTypeDefinition. It extends AbstractIntensionalQueryMerger and uses CoreSingletons, IntermediateQueryFactory, QueryTransformerFactory, AtomFactory, SubstitutionFactory, CoreUtilsFactory, VariableGenerator, IQ and Variable, all imported from `it.pelsarex.inf.ontop.*`. The simple names and sub-paths (injection, iq.optimizer.impl, model.atom, substitution, utils) line up with Ontop's own layout. Only the root prefix is wrong, so the fix is to swap `it.pelsarex` for `it.unibz` and keep each sub-path. Adding an alias or shim package would just spread the bad name, so I won't. Because the class bodies don't change, behaviour should stay the same, assuming the Ontop version in the build matches the signatures this code expects.

The same prefix shows up in the projection splitter, the extract interface, the template-cluster filters, the index classes and a JUnit test, so I rename everything in one pass. After that I grep the whole tree for any leftover `pelsarex`, including build files, Guice module bindings and resource or service files, which probably need a look too. The test to pin down is simply that the module compiles and the existing tests, such as the lens and ValuesNode test, run against the real Ontop classes.